The shared dialog and toast helpers in the `unnamed` package are named `ConfirmDialog` and `ToastMessage`, which describe them poorly. `ConfirmDialog` is often used as a plain one-button alert, and `ToastMessage` says nothing about how its toast looks. These helpers need clearer names. Every activity and callback that uses them, including the XinHuoQi reservation withdrawal screen, must be moved to the new names. User-visible behaviour, message text and button labels should stay exactly as they are.

This activity uses `ConfirmDialog` with a "确定" button in two places. One is the redemption-limit message when `userLeftRedeemCount == 0`. The other shows the server message after a reservation response, once `moneyEdit` is cleared. The activity also uses `ToastMessage` for the "网络不给力" toast in `SetErrorBack`. Neither class name tells a reader what the helper is. The dialog is mostly a single-button alert, so `CustomAlertDialog` fits it better. `ExclamationToast` presumably names the toast's styling; I should check that against the class itself. I'm renaming the types rather than wrapping or subclassing them, because keeping two names for one helper would just spread the confusion.

This is a mechanical rename with no change in behaviour. Constructor arguments, gravity, the boolean flag and the `show()`/`showShort()` calls all stay the same. The same rename has to reach every caller. That includes callbacks that implement the nested `ConfirmCallback` interface, which becomes `CustomAlertDialog.ConfirmCallback`. It also includes the other overloads: the listener-based multi-button constructor in the BBS reply screen, the callback constructor, and `showDialog()`/`showToast()`. The compiler will catch any caller I miss. I should also search for reflective or string references, and for layout names tied to the old class names, in case any exist. There is no real logic to test. A build that compiles, plus a check that the limit dialog and the network-error toast still appear with the same text, covers it.